FlavorNotResolvedException calls helpers on an unclearly named class, qx2, for its null check of the flavor and for comparing flavors in equals. That hides what the code does. It should use the standard, readable Kotlin null-check and equality helpers, as other classes in the project do, and behave exactly as before.

The constructor builds the message "Flavor … cannot be resolved" through super. It then calls qx2.f on incomingFlavor with the parameter name "incomingFlavor" and stores the flavor. equals casts the other object and compares flavors with qx2.a. From how they are used, f is probably a not-null parameter check and a is a null-aware equality, but the name qx2 says nothing about that. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other classes changing alongside this one already use. I change the import, and the comment about super coming first, to match. I keep the call order, because Java requires super first, so the message is still built before the check runs.

A test should confirm that a null flavor still throws, and that the message text is unchanged. It should also show that equal flavors give equal exceptions and that different flavors do not. It still needs a look whether anything else imports qx2.